When the super dark zombie dies at negative X or Z coordinates, the death procedure looks for the spawn-block pattern in the wrong block column. The `(int)` casts round toward zero, so a death at x = -0.5 checks column 0 instead of -1. The pattern check should use the block the zombie actually died in at any coordinate, positive or negative.

Right now the procedure unboxes x, y and z as doubles, taking Integer or Double from the dependencies map. Every BlockPos is then built with `(int)` casts. Those casts round toward zero, so any fractional negative x or z lands one block off toward the origin. The existing comment even says so: at x = -0.5 the checked column is 0, not -1. For positive coordinates truncation and floor agree, which is probably why the bug shows up only on one side of the world. The fix is to floor x and z once, right where they are unboxed. After that every later `(int) x`, `(int) z`, `(int) (z - 1)` and `(int) (z + 1)` is an exact conversion of an integral value. I don't have to rewrite each BlockPos construction to use Math.floor. I'll replace the old comment about truncation with one that says why the floor is there.

Flooring an Integer input changes nothing. I leave y as it is, and `(int) (y - 1)` still truncates. Some later BlockPos may use y in a way where a negative fractional value would matter, and that still needs a look. A test should place the pattern around x = -1 and z = -1 and assert the match for a death at -0.5, plus a positive case that keeps working.